When the user confirms resetting the cart, the app currently wipes only a few parts of the cart and stays on the current screen. Resetting should discard all cart state: the request, the price answer and the chosen payment. The user should also leave the flow, so earlier checkout screens cannot be reached with stale data.

Right now the ResetCartListener's onClick does the reset by hand. It sets the payment on the request body to null, resets the price response, clears the AGB list, unchecks AGB on both body and response, and then redraws with updateSummaryView. This is fragile, because each new piece of cart state needs another line here. It also leaves the navigation back stack alone, so pressing back can return to screens built on the old cart. I would rather have the fragment own the reset in one clearCartData method that drops the request, the price answer and the payment together.

The fragment probably does not need a redraw once the back stack is gone, but I still need to check what clearCartData does with the view. After the clear, the listener calls mActivity.getNavigator().clearBackStack(). That clearing order and the emptying of the back stack are what a test should check.